The kernel wakelock numbers come out wrong depending on the device's API level. Whether a timer reports its current values or its since-unplugged values should depend only on the requested stats period (`statsSince`). Today the choice is tied to the API level code instead, so the same setting can give different results on different devices. I want kernel wakelock count and time to follow the chosen period on every device. I also want the stray no-op statements in this stats proxy cleaned up, so the collection and refresh paths are easier to read and trust.

In `collectKernelWakelocks`, each timer in the kernel wakelock map is read through reflection for four values: current count, current time, unplugged count and unplugged time. The comment says that in modeAll the count comes from the current count and the time from the current total, and that any other mode reads both from the unplugged fields. The code does not do that. It computes `sinceAll` as `which == AppUtils.getApiLevelCode()` and `sinceUnplugged` as the negation of that. Because of this, the branch taken depends on whether the requested `statsSince` happens to equal the device's API level code, not on whether it is the all-time mode. That is the real bug. Whether a device gets current or unplugged figures is close to random with respect to what the user asked for.

The fix is to compare `which` against `modeAll`, the mode the comment already names. The two booleans always held opposite values, so a single if/else covers both. The modeAll branch takes `currentCount` as the count. The else branch takes `unpluggedTime` as the time. The other pairing holds because `totalTime` starts as the current time and `totalCount` starts as the unplugged count. I keep that initialisation rather than restructuring it, so the field reads stay in one place.

While I am here I am removing leftovers that do nothing. The first is the one-element `timerHolder` array, which becomes a plain local `timer`. The others are the discarded `trackingField.get` and the bare `entry.getKey()` in the wakeup loop. There is also a `computeBatteryRealtime(...).longValue()` call at the top of the kernel wakelock method whose result is thrown away. It sits outside the try, so if it returned null it would throw for no purpose. Dropping it removes that risk and one reflective call, and I should confirm it has no side effect that anything relies on. I keep `trackingField`'s lookup and `setAccessible`, so that any failure to find the field still surfaces inside the try as it does now.

In the refresh method, `totals` is reassigned to `this.stats` several times in a row, which is the same object each time. `now` exists only to be stored in `lastSeenMs`. Collapsing these changes no values. The unit handling stays as the comments describe: `lastSeenMs` is multiplied by 1000 going in, and `realtimeMs` is kept in microseconds and passed unconverted to `getScreenOnTime`.

A test should fake the timer fields and pin both branches. With `which` equal to modeAll, the reported count must be the current count and the time the current time. With any other mode, both must come from the unplugged fields. It should also check that a `which` value equal to the API level code but not equal to modeAll takes the unplugged branch. A second check should confirm that the refresh still fills `elapsedRealtimeMs`, `uptimeMs` and `suspendMs` with the same divided-by-1000 values as before.